When a request's progress dialog is finished or cancelled, the controller detaches from its view. The repeating progress timer keeps firing every 500 ms for the rest of the session, even though its ticks do nothing. Each finished request should stop its own timer, so idle timers and their work don't pile up.

In the init method, the controller creates a repeating javax.swing.Timer with a 500 ms delay that drives progressUpdater and starts it. The timer lives only in a local variable and is never stopped. In the cleanup method, the controller removes itself as listener from view.cancelButton and nulls view and requestHandler. The existing comment says later ticks then do nothing. That is true, but the timer stays registered with Swing's timer queue forever and holds a reference to progressUpdater, which in turn reaches the controller. Each request leaves behind another live, ticking timer.

My fix is to keep the timer in a field, progressTimer, and call stop() on it first in cleanup. Relying on the null view to make ticks inert is not enough. Cleanup probably runs only after init, so the field should be set. Whether cleanup can run before init, or twice, still needs a look. A test should check that the timer is no longer running after cleanup.